The video editing screen drives its player through types and calls with short, unclear names: `u0`, `m`, `v`, `t`, `i_2`, and methods such as `a(true)`, `a(2)` and `Q()`. Nobody can tell what pausing, resuming, preparing, looping or reading the duration actually does without tracing it through. Other screens already use the player library's own public names. This screen should do the same: its player setup, listener callbacks, pause/resume, go-back dialog, duration read and release should read as ordinary ExoPlayer code. Playback behaviour must not change.

Right now `VideoEditingActivity` holds its player state in fields whose types are short unclear names. The player is `u0`, the track selector is `m`, the media source is `v`, the HTTP data source factory is `t` and the extractors factory is `i_2`. The calls are just as opaque. `player.a(mediaSource, true, false)` prepares the source, `a(2)` sets repeat mode, `a(true)` and `a(false)` start and stop playback, and `Q()` returns the duration. The listener is an anonymous `n0.b_2` with about a dozen overloads of `a`, `b` and `c`, so only the log strings show which callback is which. Creation goes through `c.w.v.a(this, trackSelector)`. `VideoPlayActivity` already uses `DefaultTrackSelector`, `AdaptiveTrackSelection.Factory` and `SimpleExoPlayer` in the same place, and I am moving that screen to `ExoPlayerFactory.newSimpleInstance` at the same time.

The plan is to rename to the real library types and methods and keep the logic exactly as it is. The bandwidth meter stays a stub that returns null and 0. It becomes an anonymous `BandwidthMeter` with `getTransferListener`, `addEventListener`, `removeEventListener` and `getBitrateEstimate`. The track selector becomes `DefaultTrackSelector` over `AdaptiveTrackSelection.Factory`. The media source becomes `ExtractorMediaSource`. The local-file branch still uses a context-based data source factory with the "ua" user agent and a fresh extractors factory, and the other branch still uses `httpDataSourceFactory` with "exoplayer_video". I keep the literal 2 for repeat mode, and `getDuration() * 1000000L` keeps the same scaling. The `player == null` guard and the `release()` path in teardown do not change.

In the listener, each overload becomes its named callback: `onTracksChanged`, `onPlayerStateChanged`, `onSeekProcessed` and the rest. Two of the existing overloads only forward to a helper on `o0`. Those become explicit `Player.EventListener.super` calls to `onPlaybackSuppressionReasonChanged` and `onIsPlayingChanged`, which keeps their do-default behaviour. `SaveVideoPlayerListener` is getting the same treatment, and its doc comment now describes those two as default delegations, so both listeners stay consistent.

Registration is the one spot where a cleaner alternative tempts me. The current code calls `e()` and then adds a holder straight into an internal listener list with `addIfAbsent`. Calling `player.addListener(listener)` would look nicer, but it could differ in threading checks or duplicate handling. I want this to be a pure rename, so I keep the same shape: `verifyApplicationThread()`, then `player.listeners.addIfAbsent(new BasePlayer.ListenerHolder(listener))`. It still needs a check that those members are reachable from this class against the library version on the classpath. If they are not, that is the point to switch to `addListener`.

Other code moves along with this. `SaveVideoActivity` gets the same field and setup renames, and `SaveVideoPlayerListener` now implements `Player.EventListener` and uses `seekTo` and `setPlayWhenReady`. The remaining short-named helpers, such as `f.b.a.a.a_2` for log strings, the ffmpeg type `f.h.a.a.d_2` and the editor listener `a.c_2`, stay as they are. I am not touching them here. The import list drops every `f.i.b.a.*` entry. I should search the rest of the project for leftover references to those types so nothing still depends on them.

To verify, I need a build that compiles against the real library names and an on-device check that nothing changed. A local path and a URL should each start playing, loop at the end, pause and resume from the play button and the go-back dialog, and report a non-zero duration to the export step. `onPlayerStateChanged` should still fire on state changes, and the player should be released and nulled when the activity is destroyed.